On the dining proposal screen, choosing a dining type that needs no approval hides the approval section. Switching afterwards to a type that does need approval leaves the section hidden, so the approvers are never shown even though the submit still asks for approval. The section should appear again in that case.

Right now ononSelectDiningTypeData does nothing for a null type. For a non-null type it stores typeId, sets the label, and copies the approver flag into isApproverOn. It then hides lltApproverGone when the flag is false, but it never reverses that. The only path in the method that touches the section hides it, so once it is gone it stays gone for any later type. I am adding a branch that sets lltApproverGone back to VISIBLE when the flag is true.

I don't want to show the section unconditionally, because an empty approver list would leave a blank block on screen. So I only show it when reportFixApproalList0 is non-null and has at least one entry. I should probably check whether some other code also sets this visibility from that list, so the two don't fight. I'll update the method's comment too. A test should switch from a no-approval type to an approval type and check that the section is visible when the list has entries and stays hidden when the list is null or empty.